Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text from a view by id. The map driver also has its own routine for reading the newest snackbar message, which other tests reimplement. The duplicates drift apart and make tests harder to read. The tests should share one implementation of "text of a view by id" and one of "text of the newest snackbar", living with the other common test driver helpers. Test behaviour should not change.

In the vehicle list test, a private static text(row, id) helper finds the view by id, casts it to TextView and returns its text as a string. It is used to check each row's ID, line, final stop, last stop and type. MapDriver has the same static text method, plus an instance snackbar() that idles, collects every TextView under the decor view, keeps those whose id is the material snackbar_text, and returns the last one, or "" when there is none. The departures test has its own text and snackbarText helpers. These are all the same code copied into several places.

I am moving both helpers into AppDriver as public statics, since it already holds the shared idle, all and waitFor utilities. text keeps its exact body. snackbar takes the MainActivity as a parameter, because the MapDriver version used its own activity field. Leaving the code in MapDriver and importing it from elsewhere would tie unrelated tests to the map package, so AppDriver is the natural home. I will call AppDriver.text directly in the list test rather than use a static import, which keeps the source clear at each call site.

Other code has to follow. MapDriver.rows should call AppDriver.text. The map tests should swap their static import of MapDriver.text for AppDriver.text, and d.snackbar() calls should become AppDriver.snackbar(d.activity). The departures test should drop its local copies along with the TextView and assertNotNull imports that only those copies used, though that file still needs a look. No new test is needed. The existing assertions are unchanged and should pass exactly as before.